The helper in ProfilerEditsTest that checks the repository's loader against the profile's sum keeps recomputing the expected sum while it waits. The target therefore moves during the wait, and the check can settle on a transient state or become flaky. The expected sum should be taken once when the check starts, and the loader should be waited on until it matches that fixed value.

Right now `assertLoaderHoldsTheSum` keeps the expected values in a one-element array. On every poll it builds a fresh `PeakOverlapTracker` from the model's spectrum and meta-profile, so the sum changes along with the model. The comment justifies this by saying an Undo may still be running. The effect is that the loop stops as soon as the loader and a freshly computed sum agree at some instant, whatever state that happens to be. The final assertion then compares against whatever the last recomputation produced. The `tolerance(sum)` helper also runs inside the per-index lambda, so it streams the whole array for every element on every iteration.

I want to fix the expectation once. I will compute the tracker's values before polling, probably safe because the callers hand over after the model edit itself is done and only the repository's background rebuild is pending. I will also derive the tolerance once from that array's maximum. The loop then only refreshes the loader on the FX thread, keeping the same 100 × 50 ms budget. After that comes the wait for `isEnabled`, and finally `assertArrayEquals` against the fixed sum. With the tolerance a local value, the separate helper can go. The sum still has to be non-empty, or `getAsDouble` throws, and that was already true before. The test should pin down that the loader converges to the sum of the model as it stood when the check began.